Drawables in this game image repository, and in several other screens, are still loaded through an in-house drawable helper. The call shape is not consistent across the codebase: Kotlin callers pass the context first, while some Java callers pass the resource id first. Loading drawables should go through the standard AndroidX compat path everywhere, so this helper can eventually be retired. The courier animation frames, game-over images, background and sized drawables must look and size exactly as they do now. A missing resource should still fail in the same way.

Right now the repository builds a map from each CourierLevel to a CourierLevelImages. Each entry holds a pixel height, ten run-animation frames and a game-over image. Every drawable is fetched with DrawableUtils.getDrawable(context, id) and then forced non-null with !!. The height is 48 dp for FIRST, SECOND and FOURTH and 27 dp for THIRD, converted with DimensionUtils2.dpToPx and truncated to int. getBackground reads a fresh drawable on each call and pairs it with a 160 dp height. createSizedDrawable does the same for any resource id and dp height, and it also applies !!.

The need is consistency, not a broken feature. DrawableUtils is a project-local wrapper, and its call sites disagree on argument order. These Kotlin callers use (context, id). The Java callers in LambdaDispatcher6 and SavingsAccountUiMapper use (id, context). I am moving every call site to ContextCompat.getDrawable(context, id), which has one fixed signature and needs no local indirection. I still need to confirm that DrawableUtils is only a thin pass-through, probably to ContextCompat or Resources. If it does something extra, such as mutating, caching or tinting, dropping it could change rendering.

I could rewrite DrawableUtils to delegate, or unify its overloads, and leave the call sites alone. That keeps a layer that adds nothing, and the id-first order would still invite swapped arguments. The direct library call is simpler and reads the same in Kotlin and Java. In this file I only replace the call and swap the import: the DrawableUtils import goes and the androidx.core.content.ContextCompat import comes in. Every height, dp value, list order and !! stays as it is.

On edge cases, ContextCompat.getDrawable returns a nullable Drawable, just like the old call. So the !! on the frames, game-over images and background keeps the current behaviour: a missing resource throws at map construction or at the call. createSizedDrawable keeps its explicit Drawable? local and its later !!. Theme resolution comes from the passed context, which here is the repository's context. Whether that matches the helper's behaviour for themed or vector resources is part of the check above. Drawables loaded from the same id share constant state, so any code that mutates one frame, for example its alpha, could affect others. That risk is no different from before if the helper did not mutate, which I should verify.

Other files move the same way: PullToRefreshRecyclerView's loader drawable, OtherTextMessageViewHolder's divider, and the marker and savings-lock icons in the two Java classes. The Java sites need their arguments reordered to (context, id), not just renamed. After that I should search for any remaining DrawableUtils references before deciding whether the helper can go. The further files touched alongside this one still need a look to see what they depend on.

A test should pin down that every CourierLevel entry built here has ten non-null frames and a non-null game-over image. It should check the heights: dpToPx of 48 for FIRST, SECOND and FOURTH and of 27 for THIRD. It should check that getBackground returns a new drawable with the 160 dp height on each call, and that createSizedDrawable truncates the converted height to int. A Robolectric-style resource test is probably enough for this. A screenshot of the courier animation before and after would also catch any theming difference.